Callers of Node2 working with sentinel and replacement logic currently have to go through isTopLevel, doClose and replaceWith, whose names do not say what they mean in that setting. They want public, clearly named entry points for freezing a node, testing for a null sentinel, and replacing a node through a mapper.

Node2 already holds the behaviour callers need. doClose freezes a node, and the doc comment I am writing records that the sentinels are frozen as they are built. isTopLevel is what distinguishes a null sentinel. replaceWith detaches the node and hands it to a mapper, capturing the next sibling and type before detach clears the links. The problem is vocabulary and access. doClose is not a public entry point, and isTopLevel says nothing about sentinels. So I am adding thin final methods: markClosed calls doClose, isNullNode and isNull both return isTopLevel, and replaceUsing forwards to replaceWith with the same generic bounds.

I keep them as pure delegates rather than separate implementations, so the semantics cannot drift. Making them final stops subclasses from breaking that equivalence. A test should check that isNull and isNullNode agree with isTopLevel on sentinels and ordinary nodes. It should also check that markClosed leaves the node in the same state doClose would. Finally, replaceUsing should return the mapper's result in the original position, just as replaceWith does.